The Robolectric test helper that launches the app has no way to reach the screens behind the main screen's menu, so settings and feedback cannot be tested. Launching the app also just waits a fixed 500 ms after setup, so tests may start before the startup update-check dialogs have appeared. Tests need a reliable way to open menu entries and a launch that settles first.

Right now the launch helper builds MainActivity from the next started intent, calls setup, and then idles for 500 ms before returning. The update check that runs at start finishes by showing its dialogs, and a fixed idle does not tie the return to that moment. The new settings and feedback tests, and any test that looks at the latest dialog or toast, could then race it. It is better to await until ShadowAlertDialog.getLatestAlertDialog() is non-null. One caveat: if an earlier launch in the same test already left a dialog, this wait may pass at once.

The menu is a custom popup opened on KEYCODE_MENU, and its PopupWindow sits in a static field of PopupMenuHelper. So I'll add a helper that dispatches the menu key to MainActivity, reads menuWindow via ReflectionHelpers, clicks the given item id in its content view, and returns the next started activity through the existing next(). Reflection is needed because the field is not exposed, and this path follows the real key handling instead of calling the menu code directly. Tests should cover menu → 设置 giving set_up_activity and menu → 反馈 giving feedback_activity.